The UI code relies on a homegrown collection helper, CollectionUtils2, and a custom pair type for things the Kotlin standard library already provides: building lists, empty lists, first elements, counters and pairs. We want it to use the standard-library collection functions directly, so that a second, duplicate helper API no longer has to be maintained alongside the standard one.

In this Kotlin view class, the helper is used in a few places. When showActions is 1, it takes the first fab item. When no branch applies, it builds an empty list for the hidden actions. In setFabItem, it wraps a single item in a list. In the click handler, it supplies the empty list used when fabItems is null and the more action is clicked. In Kotlin these calls map one-to-one onto the stdlib's first(), emptyList(), and arrayListOf(), so I can call those directly with no import. The guard `fabItems.isNotEmpty()` still comes before first(), so the empty-list case cannot throw. setFabItems still receives a mutable ArrayList, which matters because the comment says the list gets the more action appended.

The Java files call CollectionsKt instead, such as arrayListOf, listOf, emptyList and collectionSizeOrDefault. AmountFormatFactory also switches from Pair2 to kotlin.Pair. That switch probably means the FormatFactory signature changes too, which still needs a look. Tests should cover three things: the hidden-actions list for showActions 1, 2 and 3; the more action being filtered out; and onMoreActionsClick being called when fabItems is null.